The friends repository imports RxJava's Observable under an unclear alias, n_2, so getFriends' return type does not say what it is. The same alias runs through sibling API files. Types should read by their real names so the code is easier to follow and review.

Right now FriendsRepository imports io.reactivex.rxjava3.core.Observable under the alias n_2, and getFriends(nextFrom, size) is declared to return n_2<List<WebUserShortInfo>>. The alias adds nothing. It only makes readers look up what n_2 is. The same pattern shows up in UsersApi, FriendsListApi, AppsContractImpl and elsewhere, along with other aliases such as u_2 for Single and m_2 for JsonObject. I want one consistent rename across these files rather than a fix here and there.

The fix is to drop the alias and import Observable under its own name, then write that name in the signature. Adding a typealias would only move the indirection somewhere else. Because an import alias is purely compile-time, the override still matches FriendsApi, and the behaviour of getFriends stays the same, including sending nextFrom as offset and size as count with NAME ordering. I should check that no other symbol named Observable is imported into this file. No new test is needed beyond the build compiling and the existing tests passing.